The site flow tests only walk the FO and YO sites, so nothing checks that the CM and HB category lists still open a title's info screen and that its episodes button leads on. The YO walk also needs to keep passing now that its server screen may watch the network connection. There is also no check of what a category list does when its page is missing: it should ask again a bounded number of times and then show its retry view rather than hang or retry forever. These gaps let regressions in list and retry behaviour slip through unnoticed.

The flow test hands each site's screen classes to SiteFlow.walk, which builds them with Robolectric. The walk opens the first card of the category list, waits for the info screen's story text, clicks the episodes button, then goes on through the episode list and the server list until the player intent comes back. FO and YO have full walks. CM and HB have none. No test looks at a list whose page request fails.

For CM and HB I only want to cover the list and the info screen for now. The simplest way is to let SiteFlow.walk stop early. When it is given two screens, it returns the intent that the episodes button starts, taken from shadowOf(a).getNextStartedActivity(). A second walking helper would copy the list and info steps, so I keep one walk. I also update its doc comment to say that a two-screen walk ends at the episodes button. The early return has to come after the click and before screens[2] is read, because with two screens that index would throw.

For CM, the check is that the started component is Episeod_Activity_CM. For HB, the intent should carry detailUrl equal to the server base plus "title/1". So the test pins down both where the button leads and the link it passes on. Both sites read their base address from app.timeTracker, so the AppData gets "coolcima" and "animhq" pointing at the fake server. The HB list also needs a detailUrl such as "cat/cartoon?t=1" to know which category to load. That path has to be one the fake server answers; this probably needs a look in the server fixture.

The YO server screen probably registers for network changes. Robolectric does not grant permissions unless a test asks, so that call would likely fail with a security error. I grant ACCESS_NETWORK_STATE through shadowOf(app) in that test only, with a short comment saying why. Granting it for every test in setup would hide which screens actually depend on it.

For the retry behaviour I start List_Activity_FO on "cat/none", a path the fake server presumably does not serve. I wait with SiteFlow.await until linear_check_list becomes visible. Then I count the requests the server saw for "cat/none@page=1". That count minus the first attempt should equal ResponseCallback.MAX_ATTEMPTS. Tying the assertion to the constant rather than to a literal means changing the limit does not break the test. Two things need checking: that the constant is visible from this package, and that the server's requests counter keys paths together with the page in that form. An off-by-one matters here. The first request is not a retry, so it is subtracted before comparing.

The retry test depends on await returning only once the retry view shows. If the list kept asking forever, await would time out instead of passing by accident. If it gave up too early, the request count would fall short of the limit. Together the two checks fix both the upper bound on attempts and the outcome the user sees. The CM and HB walks are starting points that can later grow into full walks to the player once their episode and server screens are set up.